On the transaction record screen, the list can get stuck. If handling a successful response throws an exception, the list keeps showing its loading state. If a first-page request fails, the cleared records stay on screen. Either way the list should end loading and show what the data really holds.

In the success callback, parsing and adding records sits in a try block that ends with pageIndex++. The catch block only prints the stack trace. So when an exception is thrown, recordListView.refreshComplete is probably never called on that path, and the refresh or load-more indicator keeps spinning. In onFailure, when isFirst is true, records.clear() runs but the adapter is never told. The RecyclerView then still binds the old rows to a list that is now empty, which is stale at best and can cause index problems.

I'll make the catch branch call recordListView.refreshComplete(records.size()) and recordAdapter.notifyDataSetChanged(). That ends loading the same way a normal finish does, and any records added before the exception still show. In onFailure I'll notify the adapter right after the clear. pageIndex stays unadvanced on these paths, so a retry asks for the same page again. Tests should check that loading ends after an exception while parsing, and that a failed first load leaves the list empty.